The JSON mapper for the bound-goods item (BindGoodsInfo.GoodsInfo) and its sibling mappers call the Jackson parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell from reading them what each call does to the token stream, so the mappers are hard to review or trust. They probably also do not line up with the standard Jackson streaming API. Each mapper should call that API by its ordinary method names. Parsing and serialization must behave exactly as they do today.

Today the GoodsInfo mapper's parse reads the current token and advances if there is none. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. On each pass it reads a field name, moves to the value, hands off to parseField, and then skips any children. parseField matches "cover", "id", "name", "size" and "sku" exactly. It stores each as a string, with "id" going into goodsId, and ignores other keys. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes it. All of that is sound. The trouble is that every parser and generator call goes through a name that says nothing about what it does.

The logic needs no change, only a clear spelling of each call. From how they are used, Q is the current-token getter and T0 advances to the next token. P returns the current field name, p1 skips children, and C0(null) reads the value as a string with a default. On the generator side, j1 opens an object, q1 writes a string field, and u0 closes the object. I'll swap each one for the matching Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject. Keys, field assignments and null checks stay as they are. I could instead keep the short names behind a small adapter, but that only hides the same mystery one layer down. Calling the real API keeps the mappers readable and in the shape their siblings use.

Several cases have to behave the same afterward. An empty parser with no current token must still advance once before checking for an object. A JSON null or a scalar where an object is expected must still return null, not an empty GoodsInfo. A nested object or array under an unknown key must still be skipped whole, so the loop does not lose its place. A null or non-string value for a known key should go through getValueAsString with a null default, as the current C0(null) call does. When serializing, null fields are still left out rather than written as JSON null. When writeStartAndEnd is false, only the fields are written.

The same mapping applies to the other mappers that follow this pattern, such as MyPurchaseListData.GoodInfo, SkuRankData.SkuItem and DiscoverHotCommentData.HotCommentItem. In HotCommentItem there is also an int read through x0, which becomes getValueAsInt. I still need to look through the remaining mappers for any other short names, and work out each one's meaning from how it is used before renaming it.

A test should parse a GoodsInfo object that has all five keys, an unknown key holding a nested object, and one key set to null, and check each field including goodsId. It should confirm that a top-level null or a string gives null. It should round-trip an instance with some null fields and check that those keys are absent from the output. It should also check that with writeStartAndEnd false, no braces are written.